The recomposition lambdas call the Compose changed-flags helper through an unclear name, `f1.j3_2.a`. Readers cannot tell what the call does to the flags. The lambdas should call it through its Compose runtime name so they are readable, with identical arguments and behaviour.

PromoCodeLambda redraws SubscriptionScreen with the captured uiState and handlers. For the changed argument it passes `j3_2.a(1)` and ignores the incoming `obj2`. The name `j3_2.a` gives no hint that it adjusts changed flags for a recompose scope. Most of its callers elsewhere use the same opaque form, either `j3_2.a` or fully qualified `f1.j3_2.a`, and one calls `f1.ComposerUtils.updateChangedFlags`. I want every call to go through `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime instead, and to import that in place of `f1.j3_2`. An alias or wrapper would only add another layer to trace.

The literal 1 stays, and so does each argument's order. The comment notes that swapping two handlers of the same type still compiles but wires the wrong click. I also have to update the other lambdas, including the ones that OR bit 0 into captured flags, and any comments that name `j3_2.a`. A test should confirm that SubscriptionScreen still gets its handlers in constructor order and a changed value equal to `updateChangedFlags(1)`.